The webtab continuation and coroutine job classes extend the standard Kotlin coroutine classes. The rest of the project uses its own runtime types instead, so these classes no longer line up with it. They should build against the project's types. The continuation should resume the activity's image-saving routine, which is now called `saveImage`.

Right now `ActivityContinuation` extends `ContinuationImpl` and takes a Kotlin `Continuation` as its completion. In `invokeSuspend` it stores the result, sets the sign bit on `label`, and re-enters `WebTabActivity.saveTabPreview` with the activity, null arguments and itself. The sibling jobs in the package (`DownloadErrorToastJob`, `VideoDetectionJob`, `VideoListSetupJob`, `FileSavedToastJob`) are moving to the project's own base types. Those are `k8.i_2` for the lambda base, `q8.c_2` for the function interface, `i8.e_2` for continuations and `e8.x_2.a` for the unit value. So this continuation should follow the same pattern.

The continuation base becomes `k8.c_2`, which is unclear by name. I'm taking it to be the project's continuation-impl counterpart, the same way `k8.i_2` is the lambda counterpart. The completion parameter becomes `i8.e_2`. The spilled fields and the label handling stay as they are. The activity method is now `saveImage`, so the re-entry call has to target it with the same argument order. I still need to check that `saveImage` accepts this continuation as its last parameter. A test should check that resuming the continuation calls `saveImage` again with the result stored.